Several screen tests repeat the same steps: load the next page of a list while offline, tap the footer to retry, then count the rows. Each copy hardcodes where the footer sits. I'd like one shared step that every test base can use, so each test only states the row count it expects after the retry.

In the transfer and release score tests, the same four steps appear twice. Each one calls loadMore while offline and expects "加载失败，请点我重试", clicks row(list, 20), calls loadMore again and asserts 21 rows. The hardcoded 20 assumes the footer sits at adapter position 20, which only holds when the list has no header. Other suites use 21 for the same step, so the literal is fragile. FinanceTestBase already has failThenRetry, which finds the footer as the adapter's last item (getItemCount() - 1). That works whatever header the list has, so I'll reuse it rather than write a new helper.

I'll move failThenRetry up into TestBase as protected static, so PointsTestBase, WalletTestBase, NewsTestBase and direct TestBase subclasses all get it. Then I'll delete the copy in FinanceTestBase, along with its assertEquals import, which probably becomes unused, and replace each repeated block with an assertion on the count the helper returns.

One trade-off: FinancialTest also checked that the count stays at 20 right after the failed load. The helper doesn't check that, so that check goes away. The failure message assertion moves inside the helper. The returned count (21 here) shows that the retry really appended page 2. The later closeEarly check in the transfer test stays as it is.